The dynamic detail presenter no longer matches the reworked detail contract or the detail activity that uses it. It calls view callbacks that the contract does not declare, and it stores the loaded dynamic under a name the activity does not read. The method that likes a comment is also named as if it deleted one. The result is that the detail screen does not build. I want the presenter brought back in line with the contract and the activity, and the comment-like action named for what it does, with no change to what the page does at runtime.

The presenter loads the dynamic and its first comment page together in loadDetailAndComments. On success it increments page, stores the dynamic in a @JvmField property called dynamicDetail, stores the comment list, and calls view.showDynamicDetail. Load-more calls view.onCommentsLoaded on success and view.onCommentsLoadFailed on failure, after view.showTip. A sent comment calls view.onCommentSent. The method named deleteComment builds a dynamicCommentId parameter and calls likeDynamicComment. So it is a like, and its name is wrong.

The contract's View now declares onDetailLoaded, onLoadMoreComments, onLoadFailed and onCommentSuccess. BaseDynamicDetailPresenter declares likeComment next to cancelCommentLike. The activity tests mPresenter.dataBean for null and otherwise goes through getDynamicDetail(). None of the names the presenter uses now exist on the contract side, so the fix is to rename on the presenter side. I won't add adapter methods or keep the old names alive. The field becomes dataBean, each view call takes the contract's name, deleteComment becomes likeComment, and getDynamicDetail returns dataBean!!. I keep @JvmField on dataBean because the activity reads the field directly for its null check.

Behaviour has to stay exactly as it is. page still advances only on success, so a failed page is requested again. The third argument to onDetailLoaded stays 0. The contract documents that parameter as the id of the comment to show, so whether 0 is the right value probably needs a separate look. getDynamicDetail still throws if it is called before loading succeeds, and the activity's share path guards against that with the dataBean null check. Other callers of the old names, such as other implementers of the view or anything that called deleteComment, still need a search. Any stray caller would break the build.

A test should pin down four callbacks. A successful detail load sets dataBean and comments and calls onDetailLoaded once with 0. A failed load-more calls showTip and then onLoadFailed, and leaves page unchanged. A successful send calls onCommentSuccess. likeComment calls the likeDynamicComment endpoint with dynamicCommentId in its parameters.